In ActivityStatusManager, the methods that record an activity's state each use a local variable named `ss` for a newly created ActivityHolder. The name says nothing about what the variable holds, and the same opaque name is repeated in five near-identical blocks, so anyone reading or changing the state-tracking code has to stop and work out what `ss` means. I want these locals to have a clear, descriptive name that matches their type. Behaviour must stay exactly as it is: same indices, same map keys, same objects stored.

Each of these methods checks whether activityStates already holds an entry under activity.toString(). If it does, the method casts the entry to ActivityHolder and calls setIndex with a fixed value. The values across the methods are 0, 1, 4, 3 and 2. If there is no entry, which the comment describes as an activity seen for the first time, the method creates an ActivityHolder for the activity, sets the same index on it, and puts it in the map under the same key. In every one of those first-time branches the new holder lives in a local named `ss`. The name is unclear and gives no hint of the type, and repeating it five times makes the whole pattern harder to scan.

I am renaming the local to `holder` in all five branches. It is short, it fits the ActivityHolder type, and it cannot clash with anything else inside those small else blocks. The repetition itself also suggests pulling the whole if/else into one private helper that takes the activity and an index. That would be a structural change to several methods, though, and the goal here is only readability of the name. So I keep it to a pure rename and leave any merging of the methods as a separate decision. The raw casts on get() and the hard-coded index values stay as they are, since changing them is outside this task.

Because the variable is local to each else block, nothing outside the file can depend on its name, and no other code needs to change. There is no new behaviour to test. The existing tests, or a quick check that each method still stores a holder with its expected index for both new and existing activities, are enough to confirm nothing shifted. The main risk in a rename is missing an occurrence or mistyping an index, so I will re-check each block's setIndex value.